Building a OneOptOutConfiguration still goes through a holder object, and the legacy configuration builder is reached the same way. Callers should be able to use these builders as plain top-level functions, so the code reads more simply and fits Kotlin style.

Right now getCurrentOptOutConfiguration builds its result by calling the builder as a member of the One object, which is why this file imports com.quatato.mobile.One. The companion conversion code in com.quatato.mobile does the same thing for the legacy type through OneApiExtensions. I am moving the builder to top level in com.quatato.mobile, which leaves the One import here unused. So this file drops that import, imports oneOptOutConfiguration directly, and calls it unqualified.

The body of the builder block stays as it is. optOut is still copied from optOutState, and the null-root fallback from root(state)?.let still returns null. The name oneOptOutConfiguration is now imported in both packages, so each file has to import the right one. Otherwise the wrong builder could resolve and produce the legacy type by mistake. Other callers of One.oneOptOutConfiguration probably exist and still need a look. A test should check that a non-null state gives a configuration with the same optOut and opt-in options as before, and that a null root gives null.